Across the travel and deal screens, visibility is set with bare integers such as 8 and 0 rather than the named `View` constants. This makes the bind logic hard to read. Several spots need a comment just to say "8 is GONE and 0 is VISIBLE", and a wrong number would be easy to miss in review.

I want every show/hide call in these views to say what it means, so readers see at a glance whether a section is shown or hidden. On-screen behaviour must stay exactly the same: every block, row and label shows or hides in the same cases as today.

In `DealNoticeBlock`, the bind step calls `setVisibility` with literal ints. `noticeView` is hidden with 8 when the model is null or has no purchase notice, and shown with 0 otherwise. After that, the inner `DealNoticeView` goes through the same pattern:
- the notice itself is hidden when `purchaseTips` is null;
- `stepsLayout` and `contentsLayout` are shown or hidden depending on whether `purchaseFlow` and `attentions` are present;
- `providerBlock` is only ever hidden on its path;
- `qualificationText` is shown only when the provider's qualification has content and a non-empty title.

The logic is correct. The problem is only that 8 and 0 carry no meaning on their own, which is why the file already has a comment translating them.

The fix is to write `View.GONE` and `View.VISIBLE` at each of these call sites. These are compile-time constants with the same values, so the compiled calls pass the same ints and nothing observable changes. I considered a small helper that takes a boolean and picks the constant. But the code is mostly early-return branches interleaved with `PatchProxy` dispatch checks, so reshaping it would risk changing control flow for little gain. A straight swap of each literal keeps every branch, every `return` and every `PatchProxy.isSupport` guard with its hash string exactly as it is.

The same pattern appears in many sibling classes, so I apply the same swap there:
- `TravelTabLayout`, `TripCategoryView`, `TravelVoucherSelectResultFragment`, `PackageDescriptionBlock2`;
- the two album activities, which swap `count_loading` for `count_layout`;
- `PrivilegeView`, `HighlightViewBlock`, `TravelScrollTabView`, `GroupDealDateBlock`, `TripOperationView`, `TravelsListView`, `TakePageTabItemView`;
- the expand path of `BasicExpandableNewBlock`.

Other files with the same literals probably exist and should get the same treatment in one sweep, so the codebase ends up consistent.

One thing to watch is imports. Every touched file needs `android.view.View` in scope. Most of these classes are views or deal with views, so it is likely already imported, but each file still needs a check. A missing import would be a compile error, not a silent change.

I also have to be careful to touch only visibility arguments. The integers elsewhere in these methods are unrelated to visibility and must stay as they are: the long flag in the `PatchProxy` calls, and the hash strings. In `TravelDiscountItemView`, the tag line uses a ternary of 4 : 0 to keep space for an empty tag. It is a visibility value but sits outside the two calls I am converting, so it needs a separate look rather than a blind edit. The existing comments that spell out "8 is GONE" become redundant. They are harmless, and removing them can happen later.

Since behaviour must not change, a test should pin down visibility outcomes rather than the constants. For `DealNoticeBlock`, it should cover these cases:
- a null model, or one without a purchase notice, leaves `noticeView` GONE;
- a model whose value has no purchase tips leaves the notice GONE;
- `purchaseFlow` present shows `stepsLayout`, and absent hides it;
- `attentions` present shows `contentsLayout`, and absent hides it;
- `qualificationText` is VISIBLE only with non-null content and a non-empty title.

Similar before-and-after assertions on the simpler views, such as `TakePageTabItemView` with a null bean or `TripOperationView` with an empty list, would confirm the sweep kept each branch intact.